The base popup menu gives subclasses no common way to tear a menu down. The trade popup menu needs one that ends the registration and then frees its own parts. Subclasses also want the separator back, to align items, and the same text translation the menu items use.

Today BasePopupMenu offers register, which only warns on a second call and replaces the earlier registration, and unregister, which stops the registration and clears it. There is nothing a subclass can override to say "give everything up". TradePopupMenu wants to release its selector after the base cleanup, and route dispose there too, so it needs a super.release() to call. I add release() on the base, delegating to unregister, rather than have subclasses override unregister. Unregister should keep meaning only the registration. I also add a final addSeparatorItem that returns addSeparator's separator, and a protected static translate over Language.translate. Together these keep menu text consistent.

Edge cases: releasing a menu that was never registered, or releasing it twice. The guard ahead of registration.stop() probably returns early, but it still needs a look. A test should check that release stops an active registration and that a repeated release stays harmless.